NicknameMapper is declared with raw Lambda and Function1 types. Its invoke takes and returns Object and casts the argument to ThreePlayerInfo internally, so callers lose type information and a wrong argument only fails at runtime. Make its signature say that it maps a ThreePlayerInfo to a String.

Right now NicknameMapper extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ThreePlayerInfo, reads getNickname(), and returns "?" when the nickname is null. The cast and the Object return type exist only because the generic parameters are missing. Any caller passing this to a mapping helper gets Object back and has to cast again. I'll parameterize it as Lambda<String> and Function1<ThreePlayerInfo, String>, and declare invoke(ThreePlayerInfo) returning String. BulletLabelFormatter gets the same treatment alongside it. The other option is to keep the raw signature and add casts at call sites, but that spreads the unchecked conversion around instead of removing it.

The null-to-"?" fallback and the shared stateless INSTANCE stay as they are. With the generic interface, the compiler should emit a bridge invoke(Object) that still casts. So existing raw callers keep working, and a non-ThreePlayerInfo argument probably still fails with ClassCastException. I still need to check the call sites that use INSTANCE and drop any now-redundant casts. A test should pin down two cases: a null nickname yields "?", and a present nickname is returned unchanged.